Page layouts have a type that says whether they are system layouts or user layouts. Throughout the layout code, in storage, the browser, the editing and copying actions, and "save page as layout", the type is checked and set with the bare numbers 1 and 2. A reader has to know by heart that 1 means system and 2 means user, and a wrong digit would compile cleanly. I want these checks to read by meaning instead of by number. Which file a layout goes to, how it is named, and what users can edit or delete must stay exactly as they are now.

Right now the type decides almost everything in the layout storage class. `saveNewLayout`, `updateLayout`, `delete` and `getNewLayoutName` all pick `SYSTEM_LAYOUTS` when `getType() == 1` and `USER_LAYOUTS` otherwise. The thumbnail load, `saveThumbnail` and `deleteThumbnail` pick `systemFile` or `userFile` by the same test. New names get a `_U` suffix unless the type is 1. The loop that splits layouts before writing keeps type 1 in `systemLayouts` and type 2 in `userLayouts`, and logs a warning and drops anything else. Outside this class, `LayoutEdit` and `LayoutEditor.loadLayoutFromBrowser` turn a type 1 layout into an unnamed copy with `setType(2)`. `LayoutDelete` returns early for type 1, `LayoutBrowserController` disables edit and delete for type 1, and `LayoutEditCopy` and `PageSaveAsLayoutCommand` set type 2.

The behaviour itself is fine. The problem is that the meaning lives only in comments like "Type 1 goes to the system file". The same two literals appear in about twenty places across several classes, and nothing ties them together. I'll add two named int constants on `PageLayout`, `TYPE_SYSTEM` and `TYPE_USER`, and use them at every comparison and every `setType` call.

I considered an enum, but `getType` and `setType` deal in ints, and the type is probably written into the persisted layout files as a number. An enum would mean changing those signatures and adding a conversion on load and save, which is a much bigger change for the same readability gain. Plain int constants can be swapped in place with no other change. The constants must be exactly 1 and 2, or existing saved layouts would go to the wrong set on the next load.

I have to keep the current behaviour exactly, including the uneven handling of unexpected values. Routing tests only for the system type, so any other number is treated as user for file choice, the `_U` suffix and the thumbnail location. The loop that prepares files for writing tests both constants and drops everything else with the warning. That asymmetry is a separate question from this cleanup, so I'll leave the conditions as they are and only replace the literals. For the same reason the browser and delete actions keep comparing with `!=` and `==` against the system constant, not the user one.

I also need to search the rest of the project for remaining `getType() == 1` or `== 2` on layouts, `setType(1)` or `setType(2)`, and any switch on the layout type. Those sites still need a look. I must not touch the unrelated book type in `PageSaveAsLayoutCommand`, which is read through `getBook().getType().getType()` and compared with 0; it is not a layout type.

A test should pin down the following. The constants equal 1 and 2. A system layout is saved to and deleted from the system set with an unsuffixed name. A user layout lands in the user set with a `_U` name. An undefined type still gets the warning and is dropped when files are written. Copying or editing a system layout yields an unnamed user copy. The browser still disables edit and delete only for system layouts.